The push receiver is out of step with the rest of the app. It still reads and writes its cached ids and version code through the old cache helper. It still registers the device through the old request manager and its own device-id listener. The rest of the code base has moved to a shared preferences helper and a per-domain user API. The receiver needs to follow that move so the app builds against one storage and networking layer. A successful bind must still cache the ids, detect a version bump and re-register the device as before.

Right now the receiver handles a bind result with errorCode 0 and a non-empty appid by writing appid, channel_id and user_id through CacheUtils. It then reads device_id. If hasVersionChanged reports a newer version, or the device id is an empty string, it calls initDeviceConfig. hasVersionChanged compares the cached versioncode with AppInfoUtils.getVersionCode. It stores the new code and returns true only when something was cached before and the new code is strictly greater. initDeviceConfig builds a RequestManager with a null argument and passes it the context, a DeviceIdListener wrapping the receiver, and the two flags.

The need is consistency. Other parts of the app now use SharedPrefs for these keys, for example AppUtils reads the play position through SharedPrefs.getInt. Network calls now go through UserApi, as MySetAdressActivity does with new UserApi(this). If the receiver keeps writing through CacheUtils, the device_id and versioncode it checks may not be the values the rest of the app sees. The old request manager and listener are also on their way out.

The key names stay exactly as they are: appid, channel_id, user_id, device_id and versioncode. Only the helper changes. Renaming a key would make every installed user look like they have no device id and force a re-registration. The version check logic stays the same, including the side effect that stores the newer code even when device_id is empty. With nothing cached, nothing is stored and the result is false.

For registration, I use UserApi.SetDeviceIdConfing with HomeDeviceIdListener. The UserApi form takes no context. A broadcast receiver has no activity to hand over, so the listener gets null, and the UserApi is built with null as before. That means HomeDeviceIdListener must cope with a null host when the callback arrives, probably by skipping any UI work. I still need to check that. I keep the receiver as the caller rather than moving registration into an activity, because a bind can arrive when no screen is open.

The message push branch sets a flag on JustApp and sends the jst_xg_message_push local broadcast. The app object's field set is changing too, and I point this assignment at isBackgroundPlaying. That name does not obviously mean "new message", and the comment above it still talks about a new-message flag. I need to confirm against JustApp what readers of that flag expect before I settle it. A test should pin down several things. A successful bind writes the three ids through the new store. A failed bind, or one with an empty appid, writes nothing. A version bump or a missing device_id triggers exactly one registration call. An unchanged version with a cached device_id triggers none.